The notification code in the Firebase messaging service relies on unexplained literals and unclear names. It uses a bare 26 for the Android version check and -1 for the notification defaults. The vibration array is named as if it controlled lights, and the channel variable carries a stray numeric suffix. Readers have to guess what each value means. The code should state its intent through named platform constants and accurate names, with notification behaviour unchanged.

Today the service builds a long array of 0, 1000, 500, 1000, which is a wait-and-vibrate timing pattern, yet it is called patternLights. It gates channel creation on SDK_INT >= 26 and passes the array to the channel's vibrationPattern. It then calls setDefaults(-1) on the NotificationCompat builder. Each literal is correct but opaque. 26 is Oreo, where notification channels appear. -1 is the all-bits value that NotificationCompat.DEFAULT_ALL stands for. I plan to swap in Build.VERSION_CODES.O and DEFAULT_ALL, rename the array to vibrationPattern, and rename channel1 to channel, since only one channel exists. I'm keeping the code in place rather than pulling channel setup into a helper, because the goal is readability without moving logic around.

These substitutions resolve to the same values, so behaviour should not shift. The channel id, importance, lights and vibration settings stay as they are. The same clean-up applies elsewhere, for example replacing the input-method-changed action string with Intent.ACTION_INPUT_METHOD_CHANGED. A manual check on an Oreo-or-newer device and an older one should confirm that notifications still vibrate in the same pattern and replace one another under the fixed id.